The item touch listener for our RecyclerView lists looks up each touched row's adapter position through an unclear method named `f`, which doesn't match the RecyclerView API we build against. Item clicks, long presses and the check that ignores the load-more footer all depend on it. These calls should use the proper RecyclerView API so that taps and long presses keep reporting the right position.

The listener finds the touched child and, in `onSingleTapUp`, `onLongPress` and `isTouchOnItem`, calls `mRecyclerView.f(mTouchedView)` to get its position. `f` is not a readable RecyclerView method, so the call either fails against the androidx RecyclerView or at best is unclear about which position it returns. What is wanted here is the adapter position of the child, because it is passed to `onItemClick` and `onItemLongClick` and compared with `RecyclerView.NO_POSITION`. So `getChildAdapterPosition` is the right method. `getChildLayoutPosition` would not match adapter indices while updates are pending.

The `NO_POSITION` check and the `R.id.recycler_view_load_more` exclusion stay as they are. A view being removed still returns `NO_POSITION` and is rejected, and the footer is still ignored. I am calling the method again in each handler, which is harmless. Other places that call `f` on a RecyclerView probably need the same fix. A test should tap and long-press a row and check the index passed in, and check that taps on the footer or on a row being removed report nothing.